The blank-message screen keeps its view binding and its current mark count private, so click handlers written as separate classes cannot reach the chips or change how many marks are sent. The selection highlight also only accepts text views. The binding and the count should be readable and writable from other classes, and any view should be able to be highlighted, so that the chip logic can live outside the fragment.

Today EmptyMessageFragment holds the binding in a private nullable _binding, read through a private binding getter that force-unwraps it. visibleCount is private and starts at 5. highlightButton takes a TextView, even though all it does is call setBackgroundResource: it resets 10, 20, 50 and 100 to the unselected drawable and gives the passed view the selected one. Other classes, probably the listener classes that take the host and an index, cannot touch any of this. I'll make binding a public lateinit assigned directly in onCreateView. I'll make visibleCount a public @JvmField so callers set the field directly instead of going through a generated accessor. I'll widen highlightButton to View and add a companion constant for a zero default. A public getter over _binding would also work, but it would keep two names for one thing.

One edge case is that lateinit throws if something reads binding before onCreateView runs. Another is that the binding is no longer cleared on view teardown. If an onDestroyView still sets _binding to null, it needs a look, because that name goes away. Any remaining _binding references in the file have to change as well. A test should check that binding is set after view creation, that visibleCount is still 5 before any chip is tapped, and that highlightButton marks only the given view as selected.